Content rules, creators and alert providers each name their "can this be shown now?" check differently: checkContentValid, isAvailable, isShouldShow, or isValid. This makes the code harder to read and callers harder to write. All of them should answer under one common name, isValid, so every source is queried the same way.

Right now NotificationCenterUpgradeAlertRule answers its validity question through checkContentValid. It returns false below JELLY_BEAN_MR2 or when the interstitial is disabled. Its comment on the PREF_KEY_HAVE_TIPPED write also refers to checkContentValid. Elsewhere the same idea is called isAvailable (ContentCreator, CpuPromoteContentRule, FreeUpSpaceTipsCard) or isShouldShow (SecurityMainAlert). Other places already have isValid(String placement). I'm settling on the no-argument isValid as the one name. It pairs with the placement overload that already exists, whereas isAvailable or checkContentValid would leave two vocabularies side by side.

This rule overrides the method, so the declaration in AppLaunchContent probably has to be renamed in the same step, and so do all other implementers. Otherwise @Override breaks the build. Callers such as FreeUpSpaceNoAdsPlacement and AppLockContentCreator's callback path need updating too. Comments naming the old methods should change as well, including the one about the flag being set before the dialog shows.

No behaviour changes. A test should only confirm that isValid still returns false once the tipped flag is set or on old SDKs.